EditorTest hard-codes its project folder as /var/lib/qtafi/projects, even though the manager reads its projects root from rootpath in WEB-INF/projects.properties. On a machine configured with a different root, the test writes to and deletes from the wrong place. Its teardown also repeats project cleanup that other tests do slightly differently, and EditorTest never drops the project's .users table. I want EditorTest to find the project folder the same way the manager does, and to clean up a test project the same way the other integration tests do.

Right now EditorTest sets DIR once, statically, as Path.of("/var/lib/qtafi/projects", P). Its @AfterClass does the cleanup by hand: it deletes the project's assignments, its __projects row, the numbered accounts and the library entries, drops `P` and `P.log`, and then deletes DIR. ManagerTest and ProjectsTest already read rootpath from projects.properties. ReportTest, DataTest and ProjectsTest each contain their own copy of the delete-and-drop sequence, and only some of them drop `.users`. The hard-coded path in EditorTest is the actual bug. The duplicated cleanup is what allows tests to drift apart like this.

I'll add a projectFolder(String) helper to WebApps that reads rootpath, plus a removeProject(String) helper. removeProject deletes the assignments and the project row, drops all three tables (including `.users`), and deletes the folder. Every test class will use it. DIR can't remain a static final field initialised at class load, because the helper throws a checked exception and should run only after WebApps.start(). So I'll assign it in @BeforeClass right after the start call. The cleanup of accounts and library rows is specific to EditorTest and stays there, now after removeProject. Those DELETEs don't depend on the project row, so the new order is fine.

In the other test classes, the imports that become unused (FileUtils, Statement, Properties, Stream, Comparator) need to be removed. DataTest used to walk its folder and delete files one at a time. FileUtils.deleteDirectory does the same job recursively and doesn't fail when the folder is missing. There's no new test to write. The check is that every suite still passes and leaves no leftover rows, tables or folders under the configured root, including when rootpath isn't /var/lib/qtafi/projects.